Several Robolectric test classes each repeat the same steps to reach the intercept settings screen: launch the records screen, tap its right title button, then follow the started activity. Some tests then go one screen deeper by tapping a settings row. This navigation is copied into the settings, black list and feedback tests. If the route to settings ever changes, every copy has to be updated by hand. The navigation should live in one shared place, so that each test only states which screen it wants.

Right now SettingsTest has a private openSettings helper. It calls TestSupport.launch, clicks R.id.right_btn on the InterceptActivity that comes back, and returns TestSupport.startNext(records). BlackListTest and FeedbackTest inline the same three steps in their own openBlackList and openFeedback helpers. Each then clicks one settings row, R.id.balcklistsettings or R.id.feedback, and calls startNext again. So the route to settings is written three times, and "settings plus one row" is written twice.

TestSupport already holds launch and startNext, so the shared navigation belongs there. I'll add a public static openSettings with the same body as SettingsTest's current helper. I'll also add a generic openFromSettings(int row) that opens settings, clicks the row, and returns startNext(settings) typed as the caller's Activity subclass, which matches how startNext is already generic. SettingsTest drops its private helper and calls TestSupport.openSettings at every former call site. That includes toggleRule, the trafficRow test, and the inline openSettings() inside the final assertEquals. The black list and feedback helpers shrink to a single openFromSettings call. FeedbackTest then no longer uses its InterceptActivity and InterceptSettingsActivity imports, so those come out. BlackListTest's imports probably need the same check.

I'm keeping the local openBlackList and openFeedback wrappers rather than inlining the call. They give the call sites a readable name and pin the return type for type inference. The change is behaviour-neutral: the same clicks happen in the same order, so no new tests are needed. The existing settings, black list and feedback tests passing unchanged is what confirms the helpers walk the same route.